The school-registration-complete serializer reads and writes an oddly named type, hj6, with fields a and b, instead of the readable SchoolRegistrationComplete class. Callers and tests have to build hj6 objects. The serializer should accept and produce SchoolRegistrationComplete directly, with the same JSON and the same defaults for missing fields.

Today deserialization tracks which fields it has seen in a bit mask: bit 0 is the school URL and bit 1 is the auth token. It then calls new hj6(schoolUrl, seenFields, authToken) and relies on hj6 to pick the defaults. Serialization casts the value to hj6 and reads registration.b and registration.a. SchoolRegistrationComplete already has named schoolUrl and authToken fields and a two-argument constructor, but it cannot take the mask. So I give it a constructor that takes the mask and uses "" for a missing URL and null for a missing token. The serializer can then keep handing over seenFields, and the comment about which constructor applies the mask needs updating.

I could resolve the defaults inside the serializer instead. Keeping the rule beside the class's own constructor seems clearer. The tests that build hj6 also have to switch to SchoolRegistrationComplete. I still need to check whether anything else refers to hj6.

The tests should pin down three things. A URL-only object encodes as just schoolUrl. An all-default object encodes as {} normally. With defaults requested, it emits schoolUrl "" and authToken null.